The personal teacher screen still uses the old name for the short confirmation toast and reads the user record through the old login-service accessor. Other screens already use the current API names. This screen should be aligned so it keeps compiling and working: it shows the teacher's WeChat ID and confirms when the ID is copied.

PersonalTeacherFragment does two things against the shared helpers. Its click listener copies the WeChat ID to the clipboard when the text view isn't empty. It then confirms with ToastUtil.showToast and logs the "me_teacher_copy_click" event. On setup it reads loginService.getUserInfo().teacherWechatId and fills wechatIdView when the value is not null. The shared helpers are being moved to new names. The toast becomes showShortToast and the user accessor becomes getUser, which UserInfoFragment already calls. MineProfileFragment is being moved the same way, so this fragment needs the same renames or it won't build.

I'll only rename the calls. The null check on teacherWechatId and the empty-text guard before copying stay as they are. The setup path still calls getUser() twice with no null check on the returned user. MineProfileFragment does check for that, so I should look at whether the user can be null here. A test should check that the copy shows the same message and still logs the event, and that the ID is filled from the user record.